The primary card mapper no longer matches the primary card API. The item factory now takes a typed loggable item and different parameter names. The display callback and the layout entry point have also changed. The mapper has to compile again and still render the card and log its impressions.

Right now the mapper calls createPrimaryCardItem with item and repository. It binds the slot's display callback to primaryCardItem::onDisplay and draws through PrimaryCardComponents.drawLayout(item = ...). The primary card code now has a different shape. The factory expects loggableItem as a LoggableItem<PrimaryCard> and a parameter named calbeTorRepository; that spelling is unclear, but it is the name I have to match. The callback is now logDisplay, and the composable is PrimaryCardLayout taking state. Other screens in this same change move the same way, for example the onboarding card and the rolling banner list, which now use typed LoggableItem<RollingBanner> and logDisplay-style calls.

I keep building from the whole LoggableItem rather than the unwrapped payload, as the existing comment says. I cast item to LoggableItem<PrimaryCard>. The cast is unchecked because of erasure, so it relies on this mapper only ever receiving primary cards; that is worth a look at the call site. The display callback and the layout must still share the same primaryCardItem instance, so there is one state. The fillMaxWidth modifier stays. A test should check that the slot's display action logs through the same item that the layout renders.